When the product feature map can't be loaded from the temp data store, every row in the reason list fails during bind at the balance-visibility check. The failure is only logged, so the rows are left half-populated. A missing map should behave like a missing DISPLAY_BALANCE key: show the balance and finish binding normally.

The constructor assigns context and listener first and then looks up CONTEXT_PRODUCT_FEATURE_MAP from TempDataStore. If that lookup fails, productFeatureMap stays null. In bind, the description text is set, and then productFeatureMap.containsKey("DISPLAY_BALANCE") throws on the null map. Per the existing comment, every bind then throws and gets logged after the description is already set, so nothing after that point runs for any row. The intended rule is already written down: the balance is hidden only when DISPLAY_BALANCE is exactly "N", and a missing key or any other value shows it. A null map fits naturally as "key missing".

The smallest fix is to add a null check to the existing condition, so a null map falls through to the VISIBLE branch. I could replace the map with an empty one in the constructor instead. That would spread the fallback away from where the rule is applied, so I prefer the guard at the check. The constructor comment also has to change, since it describes the throwing behaviour. A test should bind with a null map and check that the balance is visible and no exception occurs. It should also confirm that "N" still hides the balance and that other values show it.